The word pending exercise adapter crashes in two cases. The first is when it is built with only a context and a list of characters and anything then reads its results before clearItemResults runs. The second is when a pending item is tapped after it has already left the list, for example a quick double tap while the removal animation plays. Both paths should behave quietly and not crash.

The adapter has two constructors, and the field comment says only the one-argument constructor creates `results`. The constructor taking a Context and items sets `items` and `mContext` but leaves `results` null, so any use of it before clearItemResults throws a NullPointerException. The cleanest fix is to create an empty ArrayList in that constructor, matching the other one, and drop the comment that describes the inconsistency. Initializing at the field declaration would also work, but the other constructor probably assigns its own list, so I keep it per-constructor. I still need to check whether the one-argument constructor chains to this one or sets `results` itself.

In the item click handler, the code calls `listener.onPendingClick(getAdapterPosition(), item)`, then `items.remove(getAdapterPosition())` and `notifyItemRemoved`. When the holder is already detached, getAdapterPosition returns NO_POSITION (-1), and remove(-1) throws. An early return on NO_POSITION, placed before the listener is told, avoids both the crash and a bogus callback. A test should cover both: construct with two args and read results, and click a holder whose position is NO_POSITION.